When I pick a channel that has no videos, or page forward in the detail view to a page that comes back empty, the app still shows the previous channel's or page's videos. It looks as if the new channel or page has content that belongs to something else. Both the movie list and the playlist list should end up empty in that case, and so should the detail list, so that what is on screen always matches the current selection.

Right now the three fragments treat an empty response as "leave things alone". In MovieFragment the old item list is cleared, but mainAdapter is never notified, and since the new parse is empty the adapter is not replaced, so the stale rows stay visible. MovieListFragment resets playlistsData to a fresh object but keeps the old movieListAdapter, which still holds the old data. DetailFragment only builds a new DetailAdapter when the parsed list has items, for both the playlist and the search-result branches. My fix has each fragment bring its rows in line with the new data regardless: notify mainAdapter right after clearing, install a fresh MovieListAdapter on the new empty PlaylistsData, and always set a new DetailAdapter. The indicator updates, setIndicator and setIndicatorSearchResult, stay behind the non-empty check, because an empty page gives them no tokens to show. I prefer this to adding a separate "clear" path, because the adapter then always follows the current data.

The tests should pin down both flows. The first picks the second channel, whose feed points at a missing page, and waits until both lv_movie and lv_movie_list report a count of 0 with no spinner. It also checks that the title switches to "새 채널". The second goes back a page in the detail view, switches setBjChannelId to a channel with no videos, presses next, and asserts that lv_detail ends up with 0 rows.